In UpdateEngine, the set of paths that the current install owns is held in a local named `current2`. The name sits right beside `current` and says nothing about what the set holds, which makes the conflict check hard to read. Give it a clear name, with no change in behaviour.

UpdateEngine builds a HashSet holding the path of every Installed.Owned in current.files(). It uses that set once, in the operation loop. When a file exists on disk, has no matching known state and does not fit the earlier branches, a path in this set makes the engine throw an IOException saying the previously managed file was changed locally. The comment above the set already says it holds "Paths owned right now", but the name `current2` reads like a second copy of `current`, the Installed value. That muddles the difference between history-only paths and currently owned ones.

I rename it to `currentPaths`, which matches the comment and the String element type. I don't fold the lookup into a stream over current.files() at the check site, because building the set once before the loop keeps each lookup cheap. Both uses are inside this method, so nothing else needs to change. Behaviour stays the same, and the existing tests for the locally-changed-file error should pass unchanged.